AIFF and AIFC files show up in the music library with no tags and no length. The metadata reader understands ID3-tagged files, FLAC and WAV, but anything that begins with a FORM header comes back empty, so only the file name stands in as the title. The track list should show title, artist, album, track number, year, duration, sample rate, bit depth and bitrate for AIFF files, just as it already does for WAV. The app plays these files, so the library should describe them properly too.

Right now the metadata entry point picks a parser from the first bytes of the file: "ID3" goes to readId3, "fLaC" goes to readFlac, and a RIFF header with "WAVE" at offset 8 goes to readWav. Any other header falls through to an empty TrackMetadata. For an AIFF file that means every tag is null and durationMs is 0. The one thing left is the fallback that turns the display name, minus its extension, into the title. A "FORM" check in that branch chain, and a parser for it to call, are the missing pieces.

I don't want to write a second IFF chunk walker here. The audio side already has app.audio.AudioFileReader.readAiffFile, which probably parses COMM and the ID3 chunk that AIFF uses for tags. I'll wrap the byte array in a BufferedInputStream and pass it to that. If it returns null, I return an empty TrackMetadata. The name fallback then still applies, because it runs after the `when`. From its result I copy title, artist, album, track and year. The format comes from COMM, so duration is frames times 1000 over the sample rate, computed in Long so long files don't overflow. Bitrate is rate times channels times bits per sample, which is right for uncompressed PCM. For compressed AIFC it probably overstates the rate, but I'll accept that for now.

A few edge cases need guarding. The format may be null, and the rate may be 0; in both cases I fall back to zeros instead of dividing by zero. A "FORM" header that isn't AIFF at all should come back empty, though I still need to check what readAiffFile does with it. Tests should cover a small AIFF with an ID3 chunk, with exact duration and bitrate, an AIFF with no tags that gets its title from the file name, and a truncated FORM file.